In LessonDialogKt, the restart scope returned after composing the lesson dialog is typed with the unclear name `x1_2`. That hides what the object is. It should use the Compose runtime's named scope type, matching the other screens being moved to real Compose and Kotlin types, so the code is easier to read and maintain.

LessonDialogKt imports `v0.x1_2` only to type the value returned by `composerImpl.x()`. If that value is non-null, its `d` field gets a RestartLambda built from epLesson, viewModel, onDismiss, changed and defaults, with kind 9. The comment notes that on restart the same arguments are reused, and because defaults keeps bit 2 the view model is looked up again. The type name says nothing about what this object is. Other screens, such as LessonScreens, ExtraStringScreen and BrisaBexIntroActivity, are switching the same restart-scope variable to `androidx.compose.runtime.ScopeUpdateScope`, so this file should follow for consistency.

I only swap the import and the local's declared type. The null check, the assignment to `d` and the RestartLambda arguments stay exactly as they are. I still need to check that `x()` actually returns `ScopeUpdateScope` and that the type exposes a `d` field, otherwise the file won't compile. A compile plus a recomposition check that the dialog restarts with the same arguments should be enough to confirm this.